Several classes in the UI layout code, Container among them, write short accessors and overrides on a single line with the braces, while longer methods use the usual multi-line form. Mixing the two layouts makes the files harder to scan and review, and line-based diffs and breakpoints are clumsier on one-line bodies. Every method in these classes should follow one consistent brace-and-blank-line style, with no change in behaviour.

In Container, the constructor, getChild, getChildCount, getTotalWidth, getTotalHeight, getExtraWidth, getExtraHeight, getPreferredSize, originX and originY are each written with the whole body on one line. One pair, getChild with getChildCount, also sits together with no blank line between them. Methods like doLayout and collectFocusable already use the multi-line layout, so the file mixes two styles. LayoutItem, TextLines, ParentScreen and Icon have the same habit, and I am reformatting them alongside. This is purely a formatting pass: each method keeps its signature, modifiers, return expression and Javadoc comment exactly as they are. I put the body on its own line, close the brace on a separate line, and put one blank line between neighbouring methods.

I am doing it by hand rather than running a formatter over the whole tree, because a blanket run would probably also touch wrapping, imports and comments elsewhere and bury this change in noise. The main risk is slipping while retyping, for example dropping a cast like the (LayoutItem) in getChild or changing visibility such as the package-private originX or the protected getPreferredSize. So the check is that the code compiles and that the existing layout, focus and painting tests still pass unchanged. No new test is needed, since nothing observable changes.